Settings screens such as the app library, dock and blur-source pages each log analytics events through their own call to the event logger. I want event reporting for these settings actions to go through one shared, consistent entry point, so the event names keep firing the same way but are handled from a single place.

Today AppLibrarySetting calls EventLogger.logEvent with a context and an event name in three places. It logs "category_updated" on every back press, whether or not anything changed. It logs it again from the switch change handler. It logs "app_lib_search_hint" after a new search hint is saved. Other screens use the same pattern with their own event names, among them IconSelectView, CustomBlurSourceActivity and DockSettingView. I'm moving all of these onto KeyboardUtils.postEvent, which takes a context, a name and an extra argument. I pass null for the extra argument because none of these events carries any parameters.

I'm keeping every event name and every call site exactly as it is. That includes the unconditional back-press event, so the data seen downstream does not change. In this file the util.EventLogger import probably becomes unused and should be dropped. The file will also need an import for com.lanravik.core.utils.KeyboardUtils, unless it already has one. Any remaining callers of EventLogger elsewhere still need checking. A test should confirm that each action posts the same event name as before, and that a back press posts "category_updated" even when nothing was changed.